On the fans list, pulling to refresh when the server now returns no fans leaves the old rows on screen, so a user who has lost all followers still sees stale entries. Page 1 refreshes can also leave stale rows showing before the new data is applied. When a request fails, the pull-to-refresh spinner never stops. The list should always reflect the latest page-1 result, and refresh should end on failure too.

Today, when resData comes back empty, the code sets the empty view, notifies the adapter and disables load-more on mRefreshLayout, then returns before the page-1 clear runs. The existing comment says as much: rows already in the adapter stay put. So a refresh that now returns nothing keeps showing the previous fans. I will clear the adapter data inside the empty branch when mCurrentPage is 1, and also call loadMoreEnd on the load-more module so an empty later page properly ends paging instead of leaving the footer in a loading state. mCurrentPage still does not move there. I'll update the comment to match. In the non-empty path I will notify right after the page-1 clear so the adapter doesn't hold a stale view of data it no longer has.

In the error callback the code only calls loadMoreFail when the adapter exists. The refresh header is never finished, so I'll call finishRefresh unconditionally. A test should check that an empty page 1 after a full one leaves zero rows and shows the empty view, that an empty page 2 keeps the existing rows, and that an error stops the refresh.